The Robolectric test classes in the app's test suite each repeat the same plumbing. They start and close the fake backend in their own @Before and @After methods. They carry private copies of helpers that read a TextView, type into an EditText, tap a dialog option by its text, pick a gallery photo, and hand an activity result back to the caller. These helpers live in per-area classes such as Doctors and Rx, and the copies are drifting apart. The institutions test should use the shared versions of this plumbing so that every test behaves the same way and new tests don't copy it again.

Today InstitutionsTest keeps a Backend field. It starts it with AppRun.startBackend() in setUp and closes it in an @After tearDown. Along with that it does its real setup: granting storage permissions and mounting external storage. For anything beyond the views it leans on Doctors: register, mineTab, openRow, tapInDialog, pickPhoto, text and pickHours. It also has its own private type helper and a package-level giveResult. The other tests being reworked, SchedulesTest and QuickPrescriptionTest, have the same shape, SchedulesTest leaning on Doctors and QuickPrescriptionTest on its own Rx copies of text, tapInDialog, next and returnResult. The need is removing duplicated test plumbing, not fixing a behaviour.

I'm moving the backend lifecycle into a base class, WithBackend, which the tests extend. It supplies the backend field and takes care of starting and closing it. So the field, the tearDown, the After import and the Backend import all go. The setUp stays for the permission grant and the storage state. I'm assuming the base class's @Before runs before this one. JUnit 4 runs superclass @Before methods first, so backend is live by the time the tests call AppRun.registerDoctor(backend, ...).

For the screen helpers I'm using a shared Taps class: text, type, inDialog, returnResult, fromGallery and photo. The pieces tied to logging in move onto AppRun as registerDoctor, logInToMineTab and openMineRow, because other test areas need them too, not just the doctor tests.

The gallery step is the biggest simplification. Before, it was three steps: click go_Photo_album, tap 从相册选择 in the sheet, then pickPhoto with a named file. Now it is one call, fromGallery, with the button and a generated photo of a plain colour (Color.GRAY). That way the test doesn't depend on a "door.png" asset. I need to make sure fromGallery still drives the sheet choice and delivers the photo, because the test then waits for rl_examplephoto to go GONE, and that wait is what proves the upload path ran.

One behaviour I must keep is the isFinishing check. The old giveResult asserted that the departments screen was finishing before handing its result back. Taps.returnResult probably doesn't assert that, since QuickPrescriptionTest checks the result code itself first. So I'm moving the assertion into the test itself as assertTrue(departments.isFinishing()) just before returnResult. That keeps the guarantee that tv_option actually closes the screen, and it keeps the assertTrue import in use. The static type import now comes from Taps, and the local type method goes away along with giveResult.

Doctors.pickHours stays where it is. It is specific to the hour picker, and I'm not moving it in this pass. Doctors itself should probably lose the methods that are no longer used once every caller has switched, but I need to check the other callers first. All assertions stay as they are: the "8:30~17:05" hours, the two departments, the three-part region, the edit form filled back in, the manager counts "2" and "5", and the price toasts. Passing them unchanged is what shows the refactor kept behaviour. The Mine row index 7 and the intent extras "2" and "1" also stay the same.